The payment-choice screen decides whether a pack is non-credit by checking the pack's service item code against a configured comma-separated list. A partial code such as "B1" wrongly matches "AB12", so the wrong payment options can appear. A code should match only when it is a whole entry in the list.

Today isNonCreditPack in PaymentChoicePresenter fetches screen_choose_payment_method_non_credit_packs_list through the MoeLocalizer and calls contains with getPackServiceItemCode. That is a plain substring test, so any code that appears inside a longer listed code counts as listed. The doc comment even records this behaviour. The null guards on packData and on the code are fine, and with either missing the method still returns false.

Splitting on commas and trimming would also work. But I don't know how consistently the list is written: separators and whitespace may vary. So I'd rather search for the code with boundaries. I quote the code with Pattern.quote so regex characters in it are taken literally. Then I require that it is not preceded or followed by a letter, digit, underscore or hyphen. That lets any other separator delimit entries. I update the comment to match. Tests should check that "AB12,CD34" matches "AB12" and "CD34" but not "B1" or "AB1". They should also cover list entries with spaces around the commas, a code containing regex metacharacters, and the null cases.